On Java 8 and later, the per-SNP output written by the `_step_0` classes silently loses the first allele of every haplotype string. `String.split("")` no longer returns a leading empty element, yet the pairing loops still skip index 0. The result is shifted, incomplete genotype columns with no error raised. The output should contain every SNP position, paired correctly, and should be identical no matter which Java version runs the program.

In this class, each of the three writers (all families, cases, controls) splits `snp_1` and `snp_2` with `split("")`. They then pair `snp_1_[w]` with `snp_2_[w]` for `w` from 1 up to `snp_1_.length`. That indexing assumes Java 7 behaviour, where the zero-width match at the start yields an empty element at index 0. From Java 8 onward that leading empty string is gone. Index 0 now holds the first real allele, so the loop drops it, and the columns no longer line up with the marker list. The same pattern appears in the `_step_0` class of several other packages, so the fix has to be shared.

I could instead start every loop at 0. That would spread an edit across many loops in many packages, and the code would then be wrong if it ever ran on Java 7. I prefer one helper, `tm.split_java7`, that always returns the Java 7 shape: a leading empty element followed by one element per character. That leaves the loop bounds and the existing comment about `snp_2` needing to be at least as long as `snp_1` valid as written. Each file then only needs the `_tools.tm` import and the swapped calls. The empty string needs a look, and it probably should give a single empty element so the loop writes nothing. A test should pin down that a string like "ACG" yields four elements, the first one empty. It should also check that the generated line contains all three alleles, interleaved with the partner strand.